On the registration screen, both the company form and the personal form can crash after submitting. If the user leaves the screen after the server has accepted the registration but before the push-messaging SDK reports back, that late report reaches a screen that is already gone. Leaving at that moment should be harmless for either form: no crash and no stray dialog or navigation. Users do back out of slow screens, and a crash on a closed screen is worse than a lost callback. A test should lock this in for both tabs.

After a successful submit, the register flow probably hands the new account to the messaging SDK (the cn.jpush classes) and acts on its callback on the main thread: it dismisses progress, shows a toast, and moves on to LoginActivity. That callback probably assumes the activity is still alive. If the activity has been paused, stopped and destroyed in between, touching its dialog or starting the next screen is the likely cause of the crash. The fix belongs in the callback handling. It should check whether the activity is finishing or destroyed and drop the answer quietly if so, rather than cancelling the SDK call, which we don't control. I still need to look at exactly which calls fail there. The sibling screens getting the same kind of tests suggest a shared pattern, so it is worth checking the other answer handlers too.

The hard part is the test, because the window is narrow. The server's answer arrives from a background thread, so I can't just idle the looper. I will step the main ShadowLooper one task at a time and sleep briefly when it is idle. I stop once the head of the main MessageQueue, read through ReflectionHelpers from mMessages, is a message whose callback class is in the cn.jpush package. The loop is capped at 3000 iterations. After it I assert that the SDK answer really is next, so the test cannot pass by never reaching the window. Then I destroy the controller and idle, which delivers the SDK answer to a dead screen.

The test covers both tabs. Tab 0 needs a company type picked and a company ID filled in. Each tab uses a distinct phone number so the second registration isn't rejected as a duplicate. The agreement box must be checked before clicking submit.